The celebration screen's content fragment no longer builds against the current shared modules. Its helpers for colours, dp conversion, click debouncing, view location, vibration and name formatting now live in other packages. The UI model class, the avatar-stack and chip-group widgets, the binding base class, the view model's flows, and the names of its effects have all been renamed or reshaped. The fragment needs to compile again and behave as it does now: same avatar limits, same value chips, same emoji burst animation, and the same bottom sheets opening for the mate list and a mate's profile.

Right now the fragment imports helpers from old package roots: `extensions`, `common`, `celebration` and `userformat`. It imports the UI model as `CelebrateUiModel` and uses an import of `kotlinx.coroutines.flow.C`, whose purpose is unclear. It only serves the `viewModel.messages.C()` call. The view model is bound through a free `bindViewModel(viewModel, this)` call. Its `messages` and `effects` properties are collected, and effects are matched against `DisplayMateListEffect` and `DisplayMateProfileEffect`. None of that lines up with the current modules any more. The helpers sit under `app.common`, `app.celebration2`, `app.userformat` and `app.analytics`. The model is `CelebrateUIModel`. The effects dropped their `Effect` suffix. The activity next door is being moved onto the same names (`CelebrationEffect.ConfirmDelete`, `getEffects()`, `getScreenState()`), so the fragment has to follow.

I want the body of the fragment to change as little as possible, so I'll lean on import aliases. `CelebrateUIModel as CelebrateUiModel` keeps the `bindUiModel` signature intact. `vibrate as vibrateCompat` and `fragmentDpToPx as dpToPx` keep every call site in the animation code untouched. Renaming each usage would give the same result with more churn and more room for a missed spot. The colour and debounce helpers keep their names and only move package, so a new import path is all they need.

Some changes can't be hidden behind an alias. On `StackImageView`, the limit is now a property, so `setUsersLimits(4)` and `setUsersLimits(16)` become assignments to `usersLimits` with the same values. `ChipGroupLimited` exposes `showLabels` rather than `setChips`, and I keep passing `Int.MAX_VALUE` so no value gets cut off. `locationInWindow` is now a function, so both reads in `onEmojiBurst` become calls. Since it's computed at the moment of the burst, the origin and destination should still reflect the current layout. The base class wants `bindingClass` as an overriding property instead of `getBindingClass()`, still pointing at `FragmentCelebrateBinding::class.java`. That binding still exposes `stackAvatars`, `stackedImage`, `goalsPanel` and `container` with the widget types I'm calling into.

In `onViewCreated`, binding becomes `viewModel.bindViewModel(this)`. The flows come from `getMessages()` and `getEffects()`, which lets the odd `C` import go away. The `when` keeps its `else -> null` branch, so `ConfirmDelete` and `UpdatePraise`, which the activity handles, are still ignored here. The mate list still opens a bottom sheet from `effect.action`, and the profile from `effect.profileAction`.

The remaining edge cases are about behaviour, not names. The stacked image stays hidden and gets no click listener when `celebrants` is empty. The vibrator stays nullable when the system service is missing. Both conditions remain in place. I should check that `app.common.vibrate` takes the same arguments the old `vibrateCompat` did. I should also check that `fragmentDpToPx` is the fragment-scoped conversion, not the view one, because an alias hides any mismatch in receiver or units until compile time or, worse, until the burst looks wrong. Besides the activity, other screens that used the old helper packages probably need the same treatment.

The first test is a successful build of the praise module. Beyond that, a fragment test should show the following. The top avatar stack caps at 4 and the celebrants stack at 16. The chip group shows all linked values and hides when there are none. Emitting `DisplayMateList` or `DisplayMateProfile` from the view model calls `navigator.createBottomSheet` with the matching action. A `ConfirmDelete` effect does nothing in the fragment.